On the correction screen, the scroll-down button is hidden once the pager's first visible item is position 1. It then reappears on the very next scroll, even while position 1 is still first visible, so it flickers back right after hiding. It should return only once another item is first visible.

Right now `CorrectionScrollListener.onScrolled` hides the button when it is visible and `findFirstVisibleItemPosition()` returns 1. Its else branch, though, shows the button whenever it is hidden. It never checks the position. So the next small scroll while item 1 is still first brings the button back, and the one after that hides it again. The existing comment even describes this as the intent, but it is the bug.

I'll read the first visible position once into a local. I'll add a condition to the show branch so it fires only when the button is hidden and that position is not 1. The hide branch stays as it is. I'll update the class KDoc and the inline comment to match. A test should check three things. Scrolling while position 1 stays first visible keeps the button hidden. Scrolling so that position 0 or 2 becomes first brings it back. Hiding still happens on reaching position 1.